The search-results analytics event passes its professional and location id lists to `KotlinUtils.toJsonString` as plain Kotlin lists, which that helper now probably no longer handles as expected. The event should still build and report both id lists as JSON arrays, so search analytics stay intact.

`SearchResultsEvent` maps its results into `professionalIds` and `locationIds`; the latter comes from each `professionalLocation.location.locationId`. It passes both straight into `KotlinUtils.toJsonString` for the `PROFESSIONAL_ID_LIST` and `PROVIDER_LOCATION_ID` attributes. These are read-only `List` values. The likely cause is that `toJsonString` now wants a concrete `ArrayList`, or treats other list types differently. `ViewProfileEvent` gets the same fix for `TIME_SLOTS_LIST`, and that fits this cause. I will wrap each list in `ArrayList(...)` at the call site. I could instead collect into an `ArrayList` where the lists are built, or loosen `toJsonString` itself. Wrapping at the call keeps the local types as they are and matches the sibling event.

The copy is shallow and cheap. An empty result list should still come out as an empty JSON array, and I need to confirm that. The other attributes keep using `toString()` and stay the same. Other `toJsonString` callers across the project probably need the same check. A test should build the event with a few results and with none. It should assert that both id attributes hold the expected JSON array strings, in result order.